Tests that use the app's database and local broadcasts share state across the test process. A test class has to wipe the database by hand afterwards, and anything it forgets leaks into the next test. Each test should start the way a fresh app process does, with these singletons empty and no cleanup code in the tests.

Under Robolectric, static fields in the app's classes and its libraries live in the sandbox class loader and outlive a single test. The DatabaseHelper singleton and the LocalBroadcastManager singleton therefore carry over from one test to the next. That is why TicketOrderActivityTest calls recreateDatabase in its @After, under a comment saying one database serves the whole test process. Its receivers and data can also leak between tests. I would rather reset these in the shared runner than have every test class remember to clean up.

In afterTest I take the sandbox loader from bootstrappedMethod's declaring class, load each type through it, and null its static field by reflection. I call super first. DatabaseHelper is probably app.database.DatabaseHelper with a field named instance, and LocalBroadcastManager uses mInstance; both names need checking. I throw an IllegalStateException on any ReflectiveOperationException so a rename fails loudly instead of silently leaking state. With this in place, the manual recreateDatabase call can go. A test should show that the database and broadcast state are empty when the next test starts.